The login repository has a method called `showLoginMessage`, but it shows no message. It requests a guest token, stores it on success and can send an OTP. The name misleads anyone reading the login and OTP-resend flow. It should be renamed to say what it does, with no change in behaviour.

Right now `showLoginMessage(sendOtp, userName)` calls `loginApi.getGuestToken` with `BaseAPI.getHeaderForGuestToken()`. It stores a guest token only when the request succeeds. On any other status nothing is saved and no OTP goes out. The resend path also calls it, with `true` and the user name, after a 401/403-style check. Whoever reads that call expects a UI message, but the call really refreshes the guest token and resends. I'm renaming it to `getGuestKey`, which fits the token fetch. I considered splitting the fetch and the OTP send into two methods, but that would change the contract. A doc comment alone would leave the misleading name at every call site.

This method is an `override`, so the interface that declares it must be renamed too. Any other implementers and callers across the project still need a look so the build holds. The signature and body stay exactly as they are. A test should pin that behaviour: the token is stored only on a successful response, nothing is saved or sent otherwise, and the resend path now reaches the renamed method with `sendOtp` set to true.